The product-row adapter used by the favourites' cart is only an abstract placeholder. It has no data, no rows and no click handling, so the fashion list has nothing to show its products with. We need a concrete product grid. Each tile shows the product's image, name, brand and price. A tap opens the product, and a long tap brings up information about its seller. Existing users such as the cart's quantity updates must keep working against the same adapter type.

Right now PlpAdapter is an abstract RecyclerView.Adapter with no body. The cart view model can hold a reference to it, but nothing can instantiate it or render a PlpItem. The fashion list screens, together with the filter chips and the filter bottom sheet that come with this work, need a real grid of products. So the adapter has to become concrete.

I'm making it open rather than final, so anything that already subclasses it, such as the cart, can still do so. Every constructor parameter gets a default: items, an optional Listener, an untyped itemListener, a type string defaulting to "none", and cdn. That lets callers build it with only what they have. items stays a public var so whoever keeps it up to date can swap the list. The Listener interface has two callbacks. onItemSelected passes the item and holder.bindingAdapterPosition, read at click time rather than the captured position, so it stays right after the list changes. onItemInfoClicked fires on long tap, and the long-click handler returns true.

I'm binding a simple tile, item_fashion_tile. Its text is productTitle, brand and price prefixed with "$ ", joined by newlines, and listOfNotNull drops any missing field. The image loads through Glide from imageUrl. One edge case is that bindingAdapterPosition can be NO_POSITION during removal, so callers should probably guard against it. A test should pin down three things: the text when brand or price is null, that the tap reports the current position, and that the long tap is consumed. I still need to check that the layout ids exist and that the cart's usage compiles against the new constructor.